DeferredAction is written against opaque types: ze3 with method a(), d95, rx8.a, i81 and ic2. Nobody can tell what its kinds do, and it can't be driven from tests through the standard Kotlin function interface. It should read in real Android and Compose terms and be invocable as a normal Kotlin function.

Right now DeferredAction implements ze3 and exposes a(), which switches on kind. Kind 0 casts the target to d95, calls setValue(null) and returns rx8.a. Kind 1 casts the target to i81, creates a fresh ic2, passes it to source.a().b(...) and returns that same ic2. Any other kind calls ny1.M2 on the target. Reading what these types must be: d95 behaves like a Compose MutableState, rx8.a behaves like Unit.INSTANCE, and kind 1 looks like ComponentActivity saving its activity result registry into a Bundle. So I'll implement Function0 with invoke(), and cast to MutableState and ComponentActivity. Kind 1 then calls getActivityResultRegistry().onSaveInstanceState on a new Bundle and returns that Bundle. The default branch stays as it is.

SwitchLambda and DispatchingAction get the same renaming so callers see a single Function0 type, and any callers of a() probably need a look. A Robolectric test should pin three things: the returned Bundle contains a key that was registered before the call, kind 0 nulls the state, and kind 2 runs only M2.